In the notice/leave jobs list, an in-progress lesson-cover row has no status word of its own and ends up showing the row above it (for example a repair's "处理中(可编辑)"). It should show "(不可编辑)" instead. Separately, the detail page of a processed lesson-swap invitation should show the swap time, e.g. "2024-05-17 第4节".

The existing test taps the "constraint" view on the home page, moves on, and waits until "我的报修(水电)" and "处理中(可编辑)" appear together. Lesson rows ("我的代课") carry no status word, so a status filled in from the row above shows up on them. The app code has to produce its own "(不可编辑)" label for that case. In this test file I only pin the visible outcome and leave the adapter's code to that fix. I extend the same test rather than write a new one, because the leak only shows when a lesson row sits under a row that has a status. The assertion message prints d.texts() so a failure shows what was actually rendered.

For the swap time I add a separate test, processedLessonSwapShowsTheSwapTime. It starts from 首页, uses the tapWord helper on "已处理", slides, and taps "换课邀请". It then waits for "换课详情" and asserts the exact string "2024-05-17 第4节". That string probably depends on the fixture data, and I still need to check it matches.